The progress dialog code is hard to follow because several names say the wrong thing. The helper that launches the saved-games picker is named as if it handled a sign-in result. The completion handler for a snapshot load is named as if it did the loading. A flag passed to the saved-games screen suggests "delete only" when it only allows deletion. The dialog button checks compare against bare -1 and -2. I want names and comparisons that say what the code does, so future changes to sign-in and saved games are less error-prone. Nothing users see should change.

The fragment gets the saved-games picker by calling getSelectSnapshotIntent on the SnapshotsClient and attaching a completion listener. If the task succeeds, the listener starts the returned intent with request code 9002. That listener is called handleSignInResult, but it has nothing to do with sign-in. Sign-in uses request code 9001 and is read in onActivityResult through GoogleSignInApi. Anyone tracing the 9001/9002 flow from the name alone would look in the wrong place. I want to rename it to startSnapshotPicker, because that is what it does.

Inside the thread that loads a snapshot, the chain on fetchSnapshotBytes has three listeners. Failures go to onLoadError, successful data goes to applyLoadedData, and completion goes to a method named loadSnapshot. That completion method loads nothing. It returns early on failure and otherwise posts onLoadFinished to the UI thread. I want to call it onLoadComplete, which matches its role beside the other listeners in the chain.

The last parameter of showSavedGames before the count is called onlyDeleteSnapshot. It goes straight into the allow-delete position of getSelectSnapshotIntent, so allowDelete is the honest name. The method is public static, but renaming a parameter doesn't touch any caller, because Java binds arguments by position. The comment above it that names the result handler also has to follow the rename, and so does the comment in onActivityResult that explains which code each request uses.

The two dialog listeners compare whichButton to -1 and -2. onSignInDialogClick starts sign-in only for the positive button. onResetDialogClick resets stats only for the negative button, because that listener is shared by both buttons. I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. These are compile-time constants with exactly those values, so the branches behave the same, and the shared-listener case can be read without a lookup. The existing comments that spell out the numeric values can stay, since they are still correct. The same constant cleanup is going into the rating and review helpers elsewhere, so the project ends up consistent. I'm choosing constants over an inline comment beside each bare number, because a comment can drift from the value it describes and a constant cannot.

There is little room for edge cases here. handleSignInResult and loadSnapshot are private. loadSnapshot is local to the anonymous Thread, so I only need to update the call sites in this file. I'll still search the project for any text reference to the old names, such as docs or proguard keep rules, before finishing. Every other button value keeps falling through without action, as it does now.

A test should pin the behaviour down rather than the names. A positive click on the sign-in dialog should call startSignIn, and any other button should do nothing. Only a negative click on the reset dialog should mark the change and reset stats. A successful select-snapshot task should start its intent with request 9002, and a failed one should start nothing. Finally, a completed load should post onLoadFinished only when the task succeeded.